The press-feedback code in RoundViewDelegate uses local names that are hard to read. The ripple background is called `bg2`, and in the pressed-text-colour block the locals are `tlist` and the misspelled `trolors`. Anyone maintaining this code has to work out what each one holds. The names should be clear and say what they hold, and the behaviour must not change at all.

I'm working in the ripple branch. It builds a RippleDrawable from `getPressColorSelector(_BackgroundColor,_BackgroundPressColor)` over `_gdBackground` with a null mask, and stores it in a local named `bg2` before assigning it to `_view?.background`. The "2" suggests some other background exists, but none does, so I'll call it `rippleBackground`. The TextView block runs only when `_textPressColor` isn't `Int.MAX_VALUE`. It reads `_view.textColors` into `tlist` and fills a two-element IntArray named `trolors`. Slot 0, for the not-pressed state, gets the existing default colour. Slot 1, for the pressed state, gets `_textPressColor`. Then it builds a ColorStateList. I'll rename these to `currentTextColors` and `stateTextColors`, which say what each one is and fix the misspelling.

This is purely a local rename. The states array, the order of the entries, the `-android.R.attr.state_pressed` / `android.R.attr.state_pressed` pairing and the `setTextColor` call all stay as they are. I'll leave the `states` and `textColors` names alone, because they already read fine. None of these locals are visible outside their blocks, so nothing else needs to change. No new test is needed. Existing behaviour checks should still pass: the ripple background on press, and a TextView whose text switches to the press colour only while pressed.